The sliding category menu, and probably fragments hosted by category screens, need to ask the hosting category activity for categories by cid or by depth and tell it which category was picked. Today those lookups and the selection callback are only reachable from subclasses, so outside callers cannot use them. There is also no way to report "no category", even though a cid lookup can come back empty. Other code should be able to call these directly, and a selection should be allowed to carry no category.

In BaseCategoryActivity, the lookups findCategory, findByOneDepth, findByTwoDepth and findByThreeDepth, and the abstract onCategorySelected, are all protected. In Kotlin that limits them to subclasses. The comment on onCategorySelected calls it the interface with SlidingMenu, but a menu object holding a reference to the activity cannot call it. The parameter is also non-null CategoryDB, while findCategory returns null for an empty cid or when nothing matches. A caller that chains the two would have to filter out the null first.

I'll drop protected from all five members so they become public. I'll also make onCategorySelected take CategoryDB?, so a failed lookup, or a deliberate "nothing selected", can be passed straight through. Keeping them protected and adding a separate listener interface or public wrappers is possible. However, the existing comment already treats the activity itself as the menu's interface, so widening visibility is the smallest coherent step. Every subclass override of onCategorySelected has to change its signature to the nullable type and decide what to do with null. Any override that still says protected also needs a look, because an override cannot narrow visibility.

Making the depth finders public exposes a hazard they already have: they dereference the category list with !!, so they only work after onCreate has loaded it. External callers must respect that timing. A test should pin down that findCategory returns null for an empty cid, and that each depth finder returns only its direct children. Concretely, findByOneDepth returns rows with two_depth set and three_depth empty, findByTwoDepth returns rows with three_depth set and four_depth empty, and findByThreeDepth returns rows with four_depth set. A test should also check that subclasses handle onCategorySelected(null) without crashing.